The fan-club fragment no longer builds against the current shared resource, dialog, error and fragment-base APIs. Its calls to the old string-formatting, pixel-conversion and string-lookup helpers, the club tag style colour properties, the recharge dialog's argument names, the error code field, and its back-press override all refer to names that no longer exist. The module has to compile again with no change in what users see. That means the same fan club texts, tag colours and stroke at level 30 and above, the same recharge prompt on error code 216, and the same back handling.

Right now the fragment fills the club panel through `ResourceUtils.getFormattedString` for the owner name, grade progress, the three task lines and the join card. It sizes the level-30+ tag stroke with `ResourceUtils.res2px`. It colours the tag from `tagStyle.backgroundColor` and `tagStyle.levelTextColor`. It builds the recharge dialog with `ResourceUtils.res2String` and the `desc`/`confirm` parameter names, checks `err.errorCode == 216`, and declares `override fun onBackPressed()`. Each of these now points at something that has moved or been renamed, so the file fails to compile. The companion fragment that shares the same base classes has the same trouble, with a float-returning dimension helper and a `close` that no longer overrides anything.

I'll make the fix a straight API migration. For formatted text I'll use the fragment's own `getString(resId, args...)` rather than look for a new formatting helper on `ResourceUtils`. It is the standard Android call, takes the same resource and varargs, and drops a dependency. For plain lookups in the dialog I'll use `ResourceUtils.getString`, and for the stroke width `ResourceUtils.getDimensionPixelSize`, which returns whole pixels the way the stroke setter expects. The tag style colours become `gradeBgColor` and `gradeTextColor`, and `nameTextColor` and `iconRes` stay as they are. The dialog takes `message` and `confirmText`, and its confirm callback still launches wallet recharge. The error object exposes `code`, so the check becomes `err.code == 216` while `err.errorMessage` stays for the toast.

Some behaviour has to stay identical, and I'll keep it that way on purpose. At max grade the progress bar is still forced to 100 rather than computed from exp. Level 30 and up still gets the `#FFF3CD` stroke and lower levels get fill only. A 216 error still opens the recharge dialog, any other error still only toasts a non-blank message, and a result with no error shows nothing. Member count and join diamonds still fall back to 0 and the club name to an empty string.

There are edge cases to check. Many of the format arguments are nullable: nickname, the exp config fields, grade values. `getString` hands them to `String.format`, where a null prints "null" for both `%s` and `%d`. I don't know for sure how the old helper treated nulls, so I need to read the string resources' placeholders and compare with what it did. Fragment `getString` also needs an attached context. The binding code probably runs from a view-lifecycle observer, but that still needs a look, because a late callback after detach would now crash where the old static helper would not.

The back press is the riskiest part. Once `onBackPressed` is no longer an override, nothing calls it automatically. I have to find out whether the host activity or the new base class routes back events some other way, for example through a dispatcher callback. If not, I have to wire `handleBack()` in, or back presses will quietly skip the fragment's own handling. The same goes for `close` in the sibling fragment.

For tests, I want the module to compile and existing Robolectric tests in the project to run again. Beyond that, a test should pin down that a result with code 216 shows the recharge dialog and another code does not. It should also check that a formatted line such as the progress text renders the expected numbers, and that a back press while the fragment is shown still reaches `handleBack`.